When a feed or banner ad finishes showing in the web fragment, the size reported back to the page can come from the wrong view. The deferred callback reads whichever ad the field holds at run time, which may be a newer ad or null. Each report should describe the ad that actually showed.

The posted runnables read the fields `feedAd` and `bannerAd` when they run, not when they are posted. `post` defers work until after layout, so between posting and running the field can be replaced by a new ad or cleared. The runnable then passes another view's width and height to `setRealSize`, or throws on null. The banner case is worse because `onAdShow` fires later still, and there even the `post` call goes through the field. For the feed ad, the null check happens once and the lambda reads the field again later.

I'll capture the view in a local variable, `shown`, and use it for both the post and the size reads. Its type is `NativeAdView` for the feed ad and `BannerAdView` for the banner. That ties each callback to the instance it was created for. I could guard with a null check inside the lambda, but that would still read a possibly different ad. The JavaScript call and `info` stay as they are. A useful test replaces or clears the field before the posted work runs, then asserts that the reported size is the original view's.